Several composable content classes, including ReportSectionContent and the shop and card screens, type their node constructors as NodeFactory. The shared node constructors (NodeOps.constructor, NodeSetters.factory, ColorScheme.nodeFactory and others) and composer.createNode should all deal in plain zero-argument Kotlin functions, and these classes need to follow suit so the project builds with one consistent constructor type. Node emission must behave exactly as today: start the node, create it only while inserting, otherwise reuse it, then apply the setters.

In ReportSectionContent every column and row emission follows one shape. It reads the key hash and current locals, materializes the modifier, and copies NodeOps.constructor into a local typed as NodeFactory. It then calls composer.startNode() and, if composer.inserting is true, passes that local to composer.createNode. Otherwise the node already at that position is reused and only its setters run. The same pattern repeats in the column blocks and their nested rows, including the one whose outer node is a row. The only thing tying this file to NodeFactory is the declared type of those locals and the import.

The shared constructors and createNode should work with a plain Function0 rather than a dedicated NodeFactory type. Under that model the locals declared as NodeFactory no longer fit. Either the assignment from NodeOps.constructor fails, or the file keeps a dependency on a type that should no longer carry constructors. I'll check that NodeOps.constructor and createNode are in fact typed as Function0 before relying on it, and I'll look at what else still uses NodeFactory.

The simplest fix is to declare each local as kotlin.jvm.functions.Function0 and change the import to match. I won't cast to NodeFactory at each site or wrap the function in an adapter. Either one adds a conversion on every emission and keeps a type alive whose only job is to hold a zero-argument constructor. Dropping the locals and passing NodeOps.constructor straight to createNode would also work, but keeping the named locals leaves the structure and comments of each block unchanged. The raw Function0 is enough because the value is only handed on to createNode and never called here. The new import takes the same slot as the old one, which leaves the import block slightly out of order. That's acceptable, and tidying it can come later.

The same edit is needed wherever this emission pattern appears. That includes ShopCardContent with NodeOps.FACTORY, both CardContent classes with ColorScheme.nodeFactory and NodeSetters.constructor, RedeemContentBlock with NodeSetters.factory, and ComposeContentLambda with UiNodeSetters.factory. Some of those use startReusableNode instead of startNode, but the type change is the same. I'll search the whole project for remaining NodeFactory imports and declarations so none are left behind. Otherwise the build will break in a file I didn't touch.

No runtime behaviour should change. Call order stays startNode, then a conditional createNode, then the setters, and nothing but the declared types moves. Compiling the project is the first check, since it catches any leftover NodeFactory reference. Beyond that, a test should compose one of these sections twice. The first pass, with inserting true, should create exactly one node per column and row. The second pass should create none, reuse the existing nodes and still run the setters. That pins down the insert-or-reuse contract that the comments describe.